The map cluster code and the popup windows still reach into the lib_common utilities (`ViewUtil`, `StringUtils`, `DialogHelp`) for dp-to-pixel conversion and similar helpers. The project is moving these helpers to the shared util2 package. This file should use that package too, so every module converts density the same way and the old helper dependency can be retired. Layout and offsets must stay as they are now.

In ClusterManager, the info-window code converts dp with `ViewUtil.dp2px(mActivity, ...)`. It does this in two places. The first is in the `oldX == 1` branch, which converts -32 and throws the result away before returning. The second builds `offsetY` from -40 dp for the `InfoWindow` anchored at `showLatLong`. The sibling popup windows and ChargeMarkerManager are switching to `ScreenUtils.dpToPixels` from app.util2, so this file should drop its `ViewUtil` import and call the same helper. Otherwise it would be the last one still tied to the old utility.

I'm keeping this a like-for-like swap and not tidying the `oldX == 1` branch. Its discarded call is odd, but changing the control flow doesn't belong in a migration. Negative dp values have to come through unchanged, so `dpToPixels` must return an int with the sign kept. I still need to check how it rounds compared with `dp2px`, or the -40 dp offset could shift by a pixel. A test on a known density should pin `offsetY` for -40 dp and confirm the `oldX == 1` path still returns without showing a window.